In the editor activity, the fill tab can only pick from its preset colours. Stroke already has a full custom colour picker, but there is no way to open one for a shape's fill. We want a custom colour picker reachable from the fill tab. Dragging a colour should preview it on the selected shapes, and applying a colour should set their fill. The picker should start from the current solid fill and close when the selection no longer has one common solid fill to show.

Right now the activity's programmatic nav graph registers fillFragment with FillColorFragment and no arguments. The only custom picker destination is colorPickerFragment, which is backed by StrokeCustomColorFragment. So there is nothing FillColorFragment can navigate to for fill colours. I'm writing FillCustomColorFragment on top of ColorPickerFragment, as the stroke picker presumably is. It sends UpdateFillColor on apply and ShapeFillFakeUpdate while dragging, and it refreshes from the first selected shape's solid fill. It pops itself when isFillTypeSame is false or the fill isn't SOLID, because there is no single colour to show then.

In the graph I register it under its own id, ViewIds.colorPicker, rather than reusing colorPickerFragment. Reusing that id would collide with the stroke destination. Since the graph is built in code here, the new id has to exist in AppResources.ViewIds. I also give the fill destination a customColorPicker BoolType argument that defaults to false. That lets a host that has its own picker tell the fill tab not to navigate, and existing callers keep today's behaviour without passing anything. FillColorFragment still needs a look to make sure it reads that argument and navigates to colorPicker.

Tests should check three things. Opening the picker from the fill tab lands on colorPicker. Dragging issues a fake update only while shapes are selected and share a fill type. A selection change to a mixed or non-solid fill pops the picker. The guard against the current destination matters too, so a stale callback doesn't pop the wrong entry.